The sample-upload code in SampleUploadManager still logs through `Logger2`, while the SDK is moving every module onto a single logging class, `com.baidu.security.util.Logger`. Having two loggers means log output is routed and controlled in two places, and `Logger2` cannot be retired while anything still uses it. This manager should log through `Logger` like the rest of the SDK, keeping the same `SampleConfig.sdkName` tag and the same message text, so upload and mark-upload diagnostics read exactly as before and no behaviour changes.

Right now SampleUploadManager imports `com.baidu.security.util.Logger2` and calls `Logger2.logInfo(SampleConfig.sdkName, ...)` throughout. In the upload loop it logs the pending sample count from `dao.getPendingUploads()`, each item's virus-name list with its `toString()`, and whether `client.uploadSample` succeeded. In the mark-upload path it logs a missing file, the `isSampleExist` result, the built `SampleUploadInfo`, and the result of `insertSample`. None of these calls feed back into control flow. They only report what happened.

The need is consolidation. The same move is happening in the sample request classes, the sample DAO, the exception-collect request and the cloud scan request, all going from `Logger2` to `Logger`. This manager is one more caller keeping `Logger2` alive. I don't want to add a wrapper or alias that forwards to the old class. That would leave two names for one thing and defeat the point. The cleaner move is to switch the import and every call site to `Logger.logInfo`, keeping the tag argument and the message strings exactly as they are. Messages with odd spacing, such as "markupload file :   ", stay untouched so anyone grepping existing logs still finds them.

The assumption I have to check is that `Logger` exposes a static `logInfo(String, String)` with the same meaning as `Logger2`'s. The other call sites use exactly that form, which suggests it exists, but I still need to confirm it. I also need to confirm it applies the same enabling or level gating, so release builds don't suddenly emit more or fewer lines. The arguments still eagerly build strings with `toString()` on the upload info and the virus list, same as before, so evaluation cost doesn't change.

I also need to search for any remaining `Logger2` references in this class. That includes any not covered by the spots above, such as in code paths near the virus-list building or the backup step. Once every caller across the project is moved, `Logger2` can probably be deleted, but that is a separate step. I'll only remove it after a project-wide search comes back empty. The unused import has to go here as well, or the build may warn.

For testing, behaviour should be identical. A test around `markUpload` with a nonexistent path should still return early without touching the DAO. With an existing, unseen file it should still call `insertSample` with the comma-joined virus list and device-admin flag. In the upload loop, a successful `uploadSample` should still mark the item uploaded through `dao.markAsUploaded`. If `Logger` lets a test capture output, asserting that the "uploadSample isSuccess" and "insertSampleUploadInfo result" lines appear under `SampleConfig.sdkName` would pin down that logging still happens with unchanged text.